When the synchronize results are tallied, the final success and failure counts always miss one entry. With three returned keys only two are counted. With a single key nothing is counted, so both isSuccessCounter and isFailedCounter stay at 0 even though a result came back. Anyone who reads those totals gets wrong numbers, and a one-item synchronization looks as if nothing was processed. Every key in the returned synchronize list should be counted as a success or a failure, and the final counters should match the number of results actually returned.

Before the loop, the method sets isSuccessCounter, isFailedCounter and synchronizeReturnListSizeToCompare to 0 and stores the size of synchronizeReturnList as synchronizeReturnListSize. On each pass it does four things in order. It puts the current entry into tempMap_loop as indexMap. It raises synchronizeReturnListSizeToCompare by one and copies it into tempMap_loop. It then checks whether that copy equals synchronizeReturnListSize, logs "BREAK!!!" and breaks if so. Only after that check does it read synchronizeReturnMap for the entry and do the tally.

The counter is raised before the comparison, so it reaches the list size on the last entry. The break then fires before that entry is tallied. That is the off-by-one. The loop walks a finite set of entries and ends by itself, so the early exit serves no purpose.

I could keep the guard and move the increment after the tally, or compare against size plus one. Either choice still leaves a second stop condition that must stay in step with the real iteration. I'd rather drop the equality check and the break and let the loop run to its natural end. synchronizeReturnListSizeToCompare keeps being incremented, stored in tempMap_loop and logged, but it becomes purely informational. synchronizeReturnListSize is still computed. Whether anything else reads it needs a look before I consider removing it. The comment before globalMap.remove("tempMap_loop") mentions the break, so it should now say only that this runs when the list had entries. The note above the size computation describes the loop-stopping role, and that role goes away, so both comments come out.

Edge cases matter for the tests. With a single key, one counter should end at 1 instead of both staying at 0. With three keys, the success and failure counters together should total three. With an empty list the loop body does not run, tempMap_loop is never set, and both counters stay at 0. A test should also mix successes and failures, so that the last key's outcome lands in the correct counter rather than just raising the total.